Component subclasses each use their own method names for the same lifecycle steps. LayoutContainer has layoutChildren, TextItem has layoutText and paintText, and callers size and paint children through setPosition and paint. Containers and screens should drive any child through one shared set of layout, resize and draw entry points, so new component types fit in without special cases.

Right now LayoutContainer.layoutChildren computes child sizes. For orientation 1 it calls child.setPosition with the max width minus the accumulated contents size, and for orientation 0 with the max height minus it. For orientation 2 it passes the full max width and height. Painting goes through child.paint for children the FocusManager reports as visible. TextItem has the same shape with its own names. The setPosition name is misleading because the arguments are available space, not coordinates. The measured width and height are read back right after the call. This is probably why TitledScreen uses it to size its header button.

I'll rename the per-subclass hooks to onSizeChanged and paintContent. Callers will use child.layout(width, height) and child.draw(g) instead of setPosition and paint. That way Component can likely own the common wrapping logic, though that still needs a look, since TextItem's internal relayout now calls onSizeChanged directly. Every other subclass and caller of the old names must move too, including TitledScreen. A test should check that horizontal and vertical stacking still gives each child only the remaining space, and that painting still stops after the visible run ends.